The scanner's coroutine body that starts its background jobs does not build cleanly. It extends and implements types with unclear names instead of Kotlin's standard coroutine types. Its constructor also sets the scanner field before calling the superclass constructor, which Java rejects. It should behave as a normal suspend lambda that takes a coroutine scope and a continuation, so the scanner's jobs can be launched like the app's other coroutine bodies. Its behaviour should stay the same: the same receiver reaches every job call.

ScanLaunchLambda extends W3.i_2, implements d4.e_2, and takes a U3.c_2 continuation. invoke casts its first argument to app.paper.summary.A_2 and passes it to create. create keeps that value in L$0, and invokeSuspend reads it back as the receiver for every C_2.v call. Judging by the arity 2 handed to super and the create/invoke/invokeSuspend shape, these are probably the suspend-lambda base, the two-argument function interface, the continuation and the coroutine scope. Their names don't say so, and they don't line up with the standard kotlin.coroutines and kotlinx.coroutines types. The constructor also assigns this.scanner before super(2, continuation0), which javac rejects because the super call must come first.

I'm switching the class to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. Continuation and CoroutineScope go into the constructor, create, the casts in invoke, and the receiver in invokeSuspend. I'm moving the super call first and leaving the field assignment after it. Wrapping the class or adding an adapter would leave the unclear base types in place. The sibling coroutine bodies, such as ScanStartLambda, ToolSyncJob, OutcomeSimulationJob and IndicatorSyncJob, get the same signature change, so everything agrees on one contract. Q3.o_2.a, W2.f_2.N and C_2.v stay as they are in this class. Whether Q3.o_2.a should become kotlin.Unit.INSTANCE, as in IndicatorSyncJob, still needs a look.

The one behaviour to keep is the receiver flow. create must still store object0 in L$0 before invokeSuspend runs, or the C_2.v calls would get a null scope. A test should launch this lambda with a known CoroutineScope and check three things: that scope reaches each C_2.v call, create returns a fresh instance that holds the same scanner, and invoke returns the unit value.